PopupPermissionRequester is still written against the old generic permission callback and utility types: BooleanCallback, PermissionRequester, PermissionGrantListener and PermissionUtils. The rest of the app is moving its permission flow onto the picture-selector library's interfaces, and the runtime requests and grant checks onto XXPermissions. Until this class follows, it cannot be plugged into the picker as its permission-denied handler, and the migration stays incomplete. What is wanted is that it fits the picker's denied-listener contract and behaves as it does today. It should dismiss the stored notification popup, show the failure toast on denial, and report true or false to its caller.

Today the class implements PermissionRequester. Its requestPermissions method takes a fragment, the permission array, a request code and a BooleanCallback. It rewrites the array with PermissionRequestHelper.withMediaPermissions and passes that list to PermissionUtils.requestPermissions along with a PermissionGrantListener. Both outcomes of the listener dismiss the popup stored under the notification-permission key. Denial shows the "权限打开失败" toast and reports FALSE through onResult, and a grant reports TRUE. The sibling classes are moving to the new types at the same time. PermissionRequestHelper is becoming an OnPermissionsInterceptListener, and PermissionCallbackImpl an XXPermissions OnPermissionCallback. This class is the remaining piece on the old API.

I'll implement OnPermissionDeniedListener and rename the entry point to onDenied, keeping the same parameter order. The callback becomes an OnCallbackListener of Boolean, so onResult turns into onCall. The inner listener becomes a PermissionResultCallback, and the request goes through PermissionChecker.getInstance().requestPermissions. I'm not using XXPermissions directly here, even though the helper does, because the denied listener is the picker's own hook. Its re-request should probably go through the picker's checker. I still need to confirm that PermissionResultCallback has the same onDenied and granted method shapes the listener body relies on.

Some behaviour deliberately stays the same in this port. The early returns on a null fragment or a null permissions array still never call the callback. The request still uses the media-rewritten list rather than the array that was passed in. Callers of the old requestPermissions need updating, and the picker wiring in DActivity probably needs a look. A test should check three things. Denial dismisses the popup, shows the toast and delivers FALSE through onCall. A grant dismisses the popup and delivers TRUE. The checker receives the media-rewritten array.